The number checker misbehaves in two situations. Opened from the draw viewer for a game whose draws were never fetched, such as 今彩539, a complete pick has no draw to compare against. It should then stay quietly on the checker, without crashing or popping up a bogus result. Separately, after a user completes a winning pick, a configuration change such as rotation rebuilds the screen and the result dialog is lost. It should reappear with the same numbers and prize line.

Both paths end in the checker once the grid holds a full pick. In the first, the viewer's delete-menu action navigates to the checker for the game named in its URL, here the d539 show page for period 115000129. Nothing has loaded that game's draws, so when the fifth number is tapped the comparison probably has no draw to use. That should give no result at all: no exception from a missing draw, and no dialog built from empty data. I still need to check exactly where the checker reads the latest draw, and make sure an absent draw short-circuits before any dialog is made.

In the second path, the result dialog is probably built directly from state held in the fragment. It is not restored when the activity is recreated. The fix is to keep what the dialog needs, meaning the picked numbers and the prize verdict, in state that survives recreation, and to show the dialog again when the rebuilt checker sees a pending result. I prefer that over blocking recreation. Rotation is only one of several configuration changes, and re-running the whole comparison against a refetched draw could race with the network.

The tests should pin down both outcomes. For the missing draw, the test opens the viewer, triggers the menu action, taps 01 through 05, and asserts that the checker is still the destination and that no dialog exists. For recreation, the test loads the 大樂透 list, refreshes until period 115000129 dated 115/12/11 appears, taps the jackpot numbers, recreates the controller, and then asserts that the destination is still the checker and that the new dialog's texts contain every jackpot number plus the "恭喜中  [頭獎] !!!" line.